On the learning activity screen, every cell in the history grid gets the full history list with no way to tell which entry it stands for, so cells cannot show their own day. The grid should show each entry in its own cell, and the default date window should follow the current time.

Today `GetCardViewLarge` runs `items(historyData.size)` and calls `historyItem(historyData)` in each cell. Every cell receives the same whole list and nothing identifies its position, so each one can only render the same content. I'll pass the lambda's index together with the list, using a cell composable, `HistoryItemContent`, that takes both and reads its own entry. The comment above the call still fits: each cell gets the whole list, and now also its index. Because `items` only produces indices from 0 to size minus one, lookups stay in range.

When `data` is null, `endAt` falls back to `TimeUtil.currentDateAndTimeInISO`. I'll call `TimeUtil.getCurrentDateAndTimeInISO()` instead. An explicit call makes it clear the time is read when the code runs, and `ProgramDetailsUI` makes the same switch so both screens compute the default the same way. The collector that builds `ProgressItem`, `ContentDuration` and `BarChartData` moves to the renamed fields, and other code that uses those models probably needs a look too. A test should confirm that cell i shows entry i. It should also confirm that with null data, `endAt` is one day before now and `startAt` is six days before `endAt`.